The await-task coroutines, AwaitSetTask among them, refer to the suspended marker and the pending request through unclear types (wfb, wod, wmn) and call cryptic methods (D, w). That makes the await-then-cancel-on-failure logic hard to read and check. They should use the real kotlinx.coroutines types and the named await and cancel operations, with behaviour unchanged.

Right now invokeSuspend stores COROUTINE_SUSPENDED in a variable typed wfb. It casts the pending request to wod to call D(this), and casts it to wmn to call w(exception) before rethrowing the CancellationException. Those names say nothing. Reading the call sites, D is the suspend-and-wait-for-result operation and w is the cancel-with-cause operation, both on the same deferred object. So Deferred.await and Deferred.cancel are probably the right names. I'll check the real method signatures before committing, especially that the cancel overload takes a CancellationException. The marker variable can simply be typed CoroutineSingletons.

I'm not adding wrappers or new helpers. Naming the library type directly means AwaitSetTask needs only a kotlinx.coroutines.Deferred import. The control flow stays as it is: the request is stored in this.result before label becomes 1, so the cancel path still finds it on resume, and the suspended-marker comparison is unchanged. The sibling tasks (flag, lookup, batch, list, map) have the same pattern and should change together. Batch also types its local pending request and, probably, the return of batch() as Deferred. A test should cancel the coroutine mid-await and confirm that the deferred gets cancelled with the same exception, which is then rethrown.